The cell class (named Launcher today) has misleading field names. `level`, `shots`, `loaded`, `selected` and `flyer` don't say what they hold. The board code reads `cells[...].level > 0` to mean "this cell has a bubble of some color." The fields should be named for what they actually mean, so the board logic reads correctly and is easier to maintain.

Launcher holds a GameScreen reference and five public fields: `level`, `shots`, `loaded`, `selected`, plus a FlyingBubble called `flyer` that the constructor creates up front. GameScreen uses instances of it as board cells. In hasSnoodsAtDangerRow and the neighbor check, `cells[cellIndex(...)].level > 0` is the test for whether a cell is occupied, so `level` is really the cell's color. The other names are just as unhelpful. I'll rename them to `color`, `burstColor`, `visited`, `next` and `faller`, and update the constructor's doc comment to match. Initial values stay the same: 0, 0, false, -1, and a new FlyingBubble.

This is a pure rename, so behavior must not change. Since the fields are public, every access in other files has to change together. GameScreen's cell checks move to `.color` at the same time as its own field renames (faces→cannon, aimer→shot, launcher→queue, boardStatus→dangerBar). I still need to check other users of `shots`, `loaded`, `selected` and `flyer`. A test should confirm that a fresh instance starts with those defaults and that the danger-row and neighbor checks give the same results as before.